When the geocoder finds addresses for a position, the resulting string array ends in a slot that is never filled, so it holds null. Callers then get a null entry, and the raw coordinates are missing. Every result should end with the coordinate line that the no-address case already gives.

In LocationUtils, when geocoder.getFromLocation returns a non-null list, the code allocates arrayOfNulls of addresses.size + 1. It fills indices 0 through addresses.size - 1 with the formatted street, number, zip, city, latitude and longitude lines. The last index is never written, so it stays null. The else branch already returns a single "Lat:…,Long:…" entry. The extra slot was clearly meant for that same coordinate line. Probably anything that lists or displays these strings either shows "null" or has to guard against it.

I keep the array size as it is and, after the loop, write the "Lat:$latitude,Long:$longitude" string into index addresses.size. I update the comment so it says the extra slot holds the coordinate line. Shrinking the array would instead drop the coordinate fallback for found addresses. An empty but non-null list then gives a one-element array with just the coordinates, the same as the null case. A test should check that the last element is the coordinate string and that no element is null.